When a client-bidding round keeps a bidder that has already loaded an ad for a code position, the layered load strategy has no way to take that result back. The loaded ad and its bidder are left out of the layer's candidate handling, so the win never counts toward settling the layer. The layer should accept the result like any other candidate.

Today LayeredLoadStrategy keeps an adapters map keyed by CodePos and settles candidates through handleCandidateResult. A bidder that finishes its own client-bidding round has no entry point into that flow. Its adapter is never recorded against the code position, and the result never reaches the layer's candidate handling. Other strategies are being reshaped around a session base at the same time, so a single small method on the layered strategy keeps the bidding side unaware of how layers are built inside.

I plan a public method that takes the AdBidder and its CodePos, stores the bidder in adapters under that position, and then calls handleCandidateResult with false as the second argument. The meaning of that flag still needs checking, since other callers should agree on it. Storing the adapter before handling the result matters, because the handling probably looks the adapter up. Edge cases also need a look: the position may already be used (isUsed), or the layer may have finished before the bidder reports back. A test should check that after the call, adapters holds the given bidder for that position and the candidate is handled once.